The home-screen tests cover the drawer twice. One test checks that the bottom bar and drawer belong only to the home screen. A separate test checks the stored-login text and then taps the account row to reach the logged-in devices screen, which the account screens test also reaches. We want each behaviour asserted in one place, so the suite stays lean and a failure points at one owner.

Right now `drawerShowsTheStoredLoginAndLeadsToItsScreens` brings the app home through `AppHarness.reachHome()`. It asserts that the drawer's `textStatus` reads "免费用户" and that `textDetail` reads "ID: " plus the stored user number. Then it clicks `layoutRow` and expects `loggedInDevicesFragment` with the bottom navigation hidden. The account screens test already clicks that same `drawerContent.layoutRow` to open the devices screen and check its contents. So navigation from the row is exercised twice, and the drawer-text checks cost a whole extra trip home.

I'll fold the two text assertions into the existing bottom-bar test and rename it `bottomBarAndDrawerWithTheStoredLoginBelongToHomeOnly`. They read the drawer right after the bar and lock-mode checks, before any tab switching, so they don't disturb the tab checks that follow. The row-click expectations move into the account screens test, right after its row click and before it binds `FragmentDevicesBinding`: the destination must be `loggedInDevicesFragment` and the bottom navigation must not be shown. I'm putting them there rather than keeping a thin home-screen test, because that test owns the devices flow. After this, `assertFalse` may have no other use in this file, so the import probably needs a check.